The item binding classes, ItemCategorieEtablisBinding among them, still type and read their default data-binding component through the unclear names b_2 and d_2.a. Nobody can tell what those are. They should go through the normal data-binding API so the bindings are readable and consistent across the layout bindings, and so they can be maintained.

Right now both static factories in ItemCategorieEtablisBinding, inflate(LayoutInflater) and bind(View), declare a local of type b_2 and fill it from d_2.a. A comment says the default component is read but not passed on. The actual call then passes null as the component to ViewDataBinding.inflateInternal or ViewDataBinding.bind for R.layout.item_categorie_etablis. The b_2 and d_2 names say nothing about their role. I'm replacing them with DataBindingComponent and DataBindingUtil.getDefaultComponent(), which is probably what they correspond to. I'm not passing the component through, because that would change behaviour. Keeping null keeps the calls exactly as they are. Only the naming and imports change.

The same substitution belongs in the other item bindings, such as ItemAdvertBinding, ItemEventBinding, ItemEmptyViewBinding and ItemAddPictureBinding. Some of them reference androidx.databinding.d_2.a fully qualified, so they also need a new DataBindingUtil import. Any leftover uses of b_2 or d_2 elsewhere still need a look. A test should check that inflate and bind still return a binding for the item_categorie_etablis layout, and that getDefaultComponent is read without affecting the result.